The gift payment screen no longer builds against the app's shared helpers. The payment view model, result wrapper, navigation argument class, image loader and base fragment it relies on now live under different packages or expose different method names, and the screen still uses the old ones. Bring it back in line so it compiles and behaves as before. Buying a gift, topping up a gift card, verifying MoMo payments and going to the order detail afterwards should all keep working. Gift purchase and top-up are core paid flows, so they cannot stay broken.

Right now GiftPayment imports PaymentViewModel from the app package and a separate HtmlUtils helper. It branches on result.getTaskId() to tell apart the partial-price results (99, 105), the order-info results (100, 106) and the verification result (110). It calls payGift, buyGift, replenishGift, payReplenishGift and verifyPayment on the view model and uses navigateToWithId to reach the order detail while popping the top-up screen. It refreshes the account with userAccountViewModel.setAccount plus a cast, and loads images with ImageLoader.loadImage and ImageLoader.placeholder. It reads its arguments through getGiftTheme, getGiftPrice, getRecipientParams, getGift and getTopUpValue, and it uses toolbarDivider in setupToolbar as if the base class supplies it. All of these names now point at things that have been renamed or moved, so the file fails to compile.

The fix is to follow the shared code, not to add shims. PaymentViewModel now comes from app.util. The result type exposes getApiKey, so every task-id check uses that while keeping the same numbers 99, 105, 100, 106 and 110. The view model calls map one to one. payGift becomes loadOrderInfo, buyGift becomes loadPartialPrice with the same six arguments, replenishGift becomes loadPartialPriceAt, payReplenishGift becomes loadPaymentOrder, and verifyPayment becomes loadVerifyPayment. Navigation that pops the top-up screen goes through navigateWithPopUp with the same R.id.giftTopUp and inclusive flag. For HTML I use androidx HtmlCompat.fromHtml with flag 0, which is the legacy mode, so rendering should not change. I could have kept a local wrapper class, but HtmlCompat is already what the other screens use, and a one-line helper is not worth keeping.

For the account refresh, I set the LiveData's current value back on itself through getAccount().setValue. This relies on getAccount returning a mutable, correctly typed LiveData, which I still need to confirm. It is the same re-emission the comment describes. All the call sites run on the main thread, in the observer and in onActivityResult, so setValue rather than postValue is fine. The image calls become ImageLoader.load with DEFAULT_OPTIONS. The theme image is read through getImage, and the recipient text through getNotesAsGift instead of getRecipientDescription. The argument getters become getGiftItem, getSelectedPrice, getUserInfoHash, getGiftTopUpItem and getAmount. I have to keep the mapping exact: theme, price, recipient map, gift card, top-up value.

Because the base fragment evidently no longer provides the divider, I add a field and look it up by R.id.top_bar_divider in setupToolbar before hiding it. The lookup goes through getView(). If setupToolbar ever runs before the view exists, that would throw, so I want to check where BaseFragment calls it.

The edge cases are mostly about keeping behaviour. An error on 99 or 105 must still close the screen, while errors from other tasks only toast. Task 110 can still return either a VerifyPaymentResponse or a bare OrderInfoItem. Request codes 1, 2 and 3 must still match onActivityResult. When gift is null the screen must go to the plain order detail, otherwise pop to the top-up screen. There are else branches in the two later onActivityResult paths that I also need to read, so that no stale navigateToWithId call is left behind.

A test should pin down the following. A SUCCESS result keyed 99 or 105 fills the price summary. A result keyed 100 or 106 launches the activity that matches the payment method. An ERROR keyed 99 or 105 closes the screen. A 110 result with either payload reaches the order detail by the right route depending on whether a gift card is set. The arguments should land in the right fields, and a theme description with line breaks should render with its breaks intact.